MainActivity's edge-to-edge setup refers to the dark-mode detection callback through an opaque local type, `l_2`, whose method is `f`. That makes the status bar and navigation bar styling code hard to read and tied to an unclear type. The callback should be typed as the standard Kotlin one-argument function and called the standard way, with the same behaviour.

Right now `detectDarkMode` is declared as `l_2` and set from `H.n`. It goes into both `I_2` style objects, the status bar one with zero scrims and the navigation bar one with the light and dark scrims from `o_2`. It is also called through `f(resources)` on the decor view's resources to get `statusBarDark` and `navigationBarDark`. The odd type name and method name tell a reader nothing, even though the value is just a function from resources to a Boolean. I want to declare it as `kotlin.jvm.functions.Function1` and call `invoke`, and import that in place of `J2.l_2`.

Other code has to line up with this. `H.n` must be usable as a `Function1`, and the `I_2` constructor probably needs to accept a `Function1` for its third parameter. Those are in other files and need a look. The raw `Function1` and the cast to `Boolean` stay as they are, so a null or non-Boolean result would fail just as before. A test should check that the light and dark resource configurations still give the same `statusBarDark` and `navigationBarDark` values and the same scrim choice for each SDK branch.